Several local names in the Android glue code say the wrong thing or are misspelled. In the form helpers, the privacy-notice builder keeps a resolved color in a variable called colorResId, which needs a comment to explain that it is not a resource id. The text-color watcher calls its TextView parameter "me". Nearby classes have typos like getmUploadMessage, setCloseCallbck, web_veiw_client and m_framout, and the platform string is held in a variable named quick. I want names that read correctly, so the code explains itself without warning comments. Behaviour must not change.

In buildPrivacyNoticeText, the value from getResources().getColor(R.color.lion_common_basic_red) is an actual color int, not a resource id. It is passed to both ForegroundColorSpan instances, for 《用户协议》 and 《隐私政策》. The variable is still called colorResId, and a comment has to correct that name. Renaming it to color makes the comment mostly redundant, so I'll cut it down to a note that both spans share the value. The two watchTextColor overloads name their TextView "me". That tells a reader nothing, so textView is better. Both overloads need the change, since the one-argument version forwards to the two-argument version with Color.BLACK. These are local renames only, and the spans, indices and listener wiring stay exactly as they are.

The same pass covers the web view classes. getmUploadMessage becomes getUploadMessage on both GameWebChromeClient and GameWebView. setCloseCallbck becomes setCloseCallback. The misspelled fields and the open() parameter get corrected, and the class doc comment that names the getter has to be updated to match. These are public or package-visible method names, so every caller must move with them. In GameActivity, onActivityResult and the webView setup call these methods, and its local mUploadMessage should drop the misleading m prefix too. I'll search the project for any other callers of the old names before compiling. In HandleGetPackageInfo, quick really holds R.string.platform, so platform is the right name. Keeping quick would be confusing, because one of the branches compares against the literal "quick". turb_app_id becomes app_id.

I'm not adding a setter alias or keeping the old names as deprecated wrappers. The callers all appear to be in this project, so a clean rename is simpler. Nothing behavioural needs a new test. Compiling proves the renames are complete. A quick check that the privacy notice still shows two red, clickable spans, and that the file-chooser result still reaches the callback, would confirm nothing moved.